The fragment injectors write the same shared base-fragment dependencies into differently named fields. AddCardManualFragment calls them injector, alertRepository and factory. Other injectors use injectorMap, baseFactory, defaultViewModelFactory or fragmentHelper. That makes the injectors hard to compare and maintain. Every fragment should expose these shared dependencies under one consistent set of names.

Today AddCardManualInjector casts the callbacks to AddCardManualFragment and then assigns fields in order. The injector map from createInjectorMap goes into injector, and the alert source from createAlertRepository goes into alertRepository. It fills three view model factory fields, viewModelFactory, factory and viewModelFactory2, each from its own get() call on viewModelFactoryProvider. The sibling injectors use the same wiring with other names, so the shared base-fragment fields have no single naming. I'm settling on androidInjector, baseViewModelFactory and alertSource across all of them. In this fragment factory is probably the inherited base field, so it becomes baseViewModelFactory. viewModelFactory and viewModelFactory2 look fragment-specific and stay as they are.

The rename has to reach the fragment classes, and probably a common base fragment, or the assignments won't compile. Anything else reading the old field names needs a look too. The comments in this injector still mention alertRepository and factory, so they need updating to match. Behaviour must not change: the cast still comes before any assignment, the presenter still gets its own createAlertRepository call, and the three separate get() calls stay. A test should check that each renamed field is non-null after inject.